The point history screens pass bare numbers to `calendar.get(...)` when building the month and year for history requests, and comments have to explain that 2 means month and 1 means year. Readers shouldn't need those comments. The request values must stay exactly the same.

In `PointHistoryFragment`, the load path builds `month` as `calendar.get(2) + 1` and `year` as `calendar.get(1)`, then passes both as strings to `loadOverallHistory` together with the chart flag, token, device key, transaction types and item count. The magic numbers are correct, because field 2 is MONTH and field 1 is YEAR. However, only the comment says so, and a reader who skips it could misread the call. `SinglePointHistoryFragment` builds its `getTransactionHistory` arguments the same way, so both get the same treatment.

I'll use `Calendar.MONTH` and `Calendar.YEAR`. Their values are exactly 2 and 1, so behavior doesn't change: March still yields "3" because months are zero-based and the `+ 1` stays. I'll cut each comment down to the zero-based note, since the constant now documents the field. `Calendar` probably needs an import in each file. Other screens may also pass bare calendar fields and still need a look. A test should confirm that a March calendar still produces "3" and the correct year.